In FiveBandActivity, getColorByName returns raw hex literals even for colours Android already provides named constants for, such as black, red, yellow and white, and it returns a bare 0 for unknown names. The goal is clearer, self-explanatory colour values with unchanged behaviour, including the transparent fallback.

Right now getColorByName maps each resistor band name to an ARGB int literal. Several of those literals, 0xFF000000, 0xFFFF0000, 0xFFFFFF00 and 0xFFFFFFFF, are exactly the values of Color.BLACK, Color.RED, Color.YELLOW and Color.WHITE. The default branch returns 0, which is the value of Color.TRANSPARENT, and a comment has to explain that. Switching these to the framework constants makes intent obvious without changing any value, and I need to import android.graphics.Color.

I leave brown, orange, green, gray, gold and silver as literals on purpose. Some of them have a Color constant, but it holds a different value. Color.GREEN is 0xFF00FF00, not 0xFF008000, and Color.GRAY is 0xFF888888, not 0xFF808080. Swapping those would quietly change how the swatches look. I still need to look at the Blue case and the case after it before touching them. A test should check that every name returns the same int as before, and that an unknown name still returns 0.